Two tests in VideoStreamActivityTest each repeat the same steps to reach the video stream. They start the app at home, tap the video tab, tap the row "The late header from every angle", open the started VideoStreamActivity, and wait for the list to hold at least two items. Because the copies are identical, any change to the entry path has to be made twice, and a fix applied to only one copy lets the two tests drift apart. I want both tests to share one definition of how the stream is reached, so they stay in step and each test body shows only what it checks.

Right now videoTabItemOpensTheStreamWithTheServersVideos and the read-status test build the stream the same way. Each calls AppStart.home(), clicks R.id.thread, finds the row through VideoGalleryActivityTest.rowWithText and clicks it. Each then opens the activity from shadowOf(main).getNextStartedActivity() with AppStart.open(...).get(), fetches R.id.recycler_view, and calls AppStart.waitStill until getItemCount() is at least 2. The second test sets up its stub video JSON before these steps, and that setup needs to stay before the navigation so the server serves the test's own video.

The problem is plain duplication. I'll move the sequence into a private static helper named openStream() that returns the VideoStreamActivity. I'm putting the waitStill inside the helper as well, not leaving it in each test, because both tests need at least two items before they can do anything: one asserts the count is exactly 2 and the other scrolls to position 1. A stream still loading would be a bad thing to hand back from "open the stream." The helper declares throws Exception, matching the test methods, since AppStart.open(...).get() and the waits can throw.

The other option would be a JUnit @Before method. That doesn't fit here. The second test has to change the stub data before the app starts, and any future test in the class might want a different path in. An explicit call keeps the ordering visible in each test. Each test still looks up its own RecyclerView from the returned activity, which is a cheap findViewById. That avoids returning a pair or storing state in a field.

No production code changes. The tests should keep asserting exactly what they assert now: the item count of 2, the share intent containing the /article/5 URL, and the read status of 9201 after scrolling. The refactor must not loosen any of these. The helper gets a short doc comment saying it opens the stream from the app's start through the first playable video, so the row text hard-coded in it is explained once.